The confirmation-sending class leaks JDBC resources. Every query goes through a helper that prepares a statement and returns its result set. The statement is never closed. Most callers never close the result set either, and the one caller that does closes only the result set. If preparing or running a query fails, the half-made statement is also left open. In a long-running process this piles up open cursors and statements on the database. Every query path should release its result set and statement once it is done, including when errors occur.

Right now getResultSet creates a scrollable PreparedStatement, binds the string parameters, runs executeQuery and hands the ResultSet back through the shared rs field. Nobody keeps a reference to the statement. If executeQuery throws, the exception is printed and the statement is simply dropped. Three of the lookup methods loop over rs inside a try that swallows SQLException, then return resultData without closing anything. A fourth method calls rs.close() directly, which still leaves the statement open.

Closing a ResultSet does not close the statement that produced it, so I need a small private helper. It fetches the statement via rs.getStatement() before closing the result set, then closes both, logging any SQLException the same way the class already does. The other option is to rework getResultSet so that it takes a callback or returns both objects. That would change every caller's shape, while the helper fits the current return-a-ResultSet style. I call it after each caller's try/catch so it runs even when iteration fails. I also replace the lone rs.close() with it. Inside getResultSet, I hoist pstmt out of the try so the catch can close it when preparing or executing fails.

One edge case: on failure getResultSet returns null, and the helper calls rs.getStatement() on whatever it gets. Callers probably guard against a null rs before reaching the helper, but each call site still needs a check. Also, rs is an instance field that the helper's parameter shadows, so concurrent use stays as fragile as before. A test should confirm that after each lookup both the result set and its statement report isClosed(), and that a failing query leaves no open statement.